A home's EJB metadata cannot tell a client whether its bean is a stateless session bean, so `isStatelessSession()` cannot give a correct answer. A home also keeps the first store it looked up for its whole life, rather than using whatever store is currently registered under its name. Both should reflect the home's actual configuration, so that clients and the server see consistent information.

Today `_getStore` is synchronized and caches in `_store` the result of `DefaultStore.getStore` for the name made of `ejipt.storeName`, a dot, and `ejb.beanHomeName`. After the first call the home never asks `DefaultStore` again, so a store that is later replaced under that name is never picked up. I will drop the field and the synchronization and look the store up on every call. `DefaultStore` probably keeps its own map by name, so repeated lookups should stay cheap and return the same instance while nothing changes, but I still need to confirm that.

`getEJBMetaData` builds `_MetaData` from the stub, the home and remote interfaces, and the primary key class. The primary key class is null whenever `ejb.stateManagementType` is set. Nothing tells the metadata whether the bean is stateless. I will pass a flag that is true only when `ejb.stateManagementType` equals "stateless_session". Comparing with the literal first also covers entity homes, where the property is absent. `_MetaData` needs a matching constructor parameter. Tests should check `isStatelessSession()` for stateless, stateful and entity homes, and check that `_getStore` sees a store registered after its first call.